The thread-local random source in package jf still depends on single-letter helper types (if_.a_2, ef.m_2) and a j$ desugared ThreadLocalRandom. Callers and maintainers cannot tell what it is or what it does. It should build against the standard Kotlin random base class, null-check helper and java.util.concurrent.ThreadLocalRandom, with no change in behaviour.

Right now a_2 extends if_.a_2 and overrides d() to return ThreadLocalRandom.current(). The ThreadLocalRandom comes from the j$.util.concurrent package, and the result is passed through ef.m_2.e with the label "current(...)". The comment notes that the instance only suits the calling thread, and that stays true. The neighbouring code is already moving from m_2.f and m_2.e to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So m_2.e here is probably the expression-value null check, and if_.a_2 with its d() is probably kotlin.random.AbstractPlatformRandom with getImpl(). I still need to confirm both mappings before I rename anything.

My plan is to extend AbstractPlatformRandom and override getImpl(). I will import java.util.concurrent.ThreadLocalRandom directly instead of the j$ variant, and keep the null check and its message. I rename the override rather than keep d(), because the base class only calls getImpl(). Anything else that still refers to if_.a_2 or d() needs a look. A test should check that nextInt and similar calls work and that each thread gets its own ThreadLocalRandom.